The video TextureView view leaks resources. Each time its texture becomes available, it wraps the SurfaceTexture in a new Surface, but it never releases that Surface or the SurfaceTexture when the texture is destroyed. Repeated attach and detach cycles pile up native buffers. Both should be freed on destruction.

In `onSurfaceTextureAvailable` a fresh `Surface(surfaceTexture)` is created and passed to the listener, but the view keeps no reference to it. In `onSurfaceTextureDestroyed` the listener is told, and then the method returns false. That tells TextureView not to release the SurfaceTexture. Nothing in this class ever releases it, and the wrapping Surface is never released either, so every create/destroy cycle probably leaves native buffers behind.

I'll keep the wrapped Surface in a field, release it and null it in `onSurfaceTextureDestroyed`, and return true so TextureView frees the SurfaceTexture itself. I notify the listener first so it can stop rendering before its Surface goes invalid. I still need to check that listener implementations don't use the Surface after `surfaceDestroyed()`, and don't release it themselves, since that would release it twice. A test should pin down that after destruction the stored Surface is released and the method returns true.